The wallpaper adapter no longer builds. It loads each thumbnail into an image view name that the row's binding does not expose, and it carries a redundant import. Rows should again show their wallpaper thumbnail with the same rounding, and clicks should keep reporting the bound wallpaper.

In `WallpaperAdapter`, the row's binding code calls `loadUrl(data.image_thumbnail_url, 8)` on `binding.imageViewWallpaper`. The binding class this row uses, probably `ImageLayoutBinding`, names its image field `imageView`. The project's binding classes are being renamed so their fields match the layout ids, as the renames in `ImageTextBinding7` show. I point the call at `imageView` rather than adding an `imageViewWallpaper` alias to the binding. An alias would be a second name for one view, and other users of that binding probably already rely on `imageView`.

The import of `androidx.databinding.ViewDataBinding` looks redundant. The class still uses `ViewDataBinding` as the adapter's type argument, so I have to confirm it is imported elsewhere in the file before dropping this line. Nothing else changes: the `getOrNull` guard still skips out-of-range positions, and the click listener on `rootLayout` still captures that row's data. A test should check three things:
- a bound row loads its thumbnail into `imageView`,
- a position past a shorter replaced list binds nothing,
- a click reports the wallpaper that was bound.